ProfilePresenter no longer matches the network layer's new method names, so its photo upload and profile update calls are out of step with the rest of the app. Those two calls should use the current network helper names again, so both features build and work.

ProfilePresenter reaches the backend through getDataManager().getNetworkHelper(). It uploads the photo with uploadProfileImage(body, user, userId) and saves profile edits with updateProfile(map), where the map carries fields such as newPass. The network API is being renamed across the project. ApiService's updateUserInfo becomes updateUserData, and other presenters are moving from getApiHelper/getApiService and getPreferencesHelper to getNetworkHelper and getPrefsHelper. Because of that, the two names this presenter uses probably no longer match the helper it calls.

The fix is to call updateUserData(map) and uploadProfilePhoto(body, user, userId). The arguments, the schedulers (IoSchedulers.io(), MainSchedulers.mainThread()), the composite-disposable tracking, and the handleUploadResponse/handleUpdateResponse handlers all stay as they are. I'm renaming call sites rather than adding aliases in the helper, so the old names don't linger. I still need to confirm that the network helper actually declares uploadProfilePhoto with the same parameter order and return type. A presenter test should check that both calls reach the renamed helper methods and that the responses still go to the same handlers.